When WeChat answers a mini program launch or a subscription request, the app's callback only gets the error code and WeChat's error text. The data that matters is lost: the mini program's extMsg, and the action the user took on the subscription (for example, confirm or cancel). On success, these callbacks should receive that data, the way a login already receives its auth code. Without it, scripts cannot read what the mini program sent back or what the user chose.

Today, onResp picks the callback key by the response's type and then delivers one string. If the response is a SendAuth.Resp and errCode is ERR_OK, that string is the auth code. In every other case it is resp.errStr. So a successful WXLaunchMiniProgram.Resp carries its extMsg, and a SubscribeMessage.Resp carries its action, yet WxStateHolder.deliver never sees either. The single boolean for the login case does not extend. I'll replace it with a text that starts as errStr. Only when errCode is ERR_OK does it switch, by instanceof, to the code, extMsg or action field. Failures keep errStr, so the existing error reporting is unchanged. I'm keeping the per-type choice inside onResp rather than adding a method to WxStateHolder. Keeping it there means deliver keeps its (key, code, text) shape.

The class doc comment should say that success carries the answer's data. The test should set extMsg on the launched response instead of errStr and assert that exact string reaches the callback. It should also check the subscription's action. The subscription answer comes through a ShowMessageFromWX request, so I still need to confirm the SDK turns it into a SubscribeMessage.Resp on this path. A null extMsg on success would pass through as null; that is probably fine, but it is worth noting. Separately, payment answers arrive at the SDK's pay entry class, which will be a subclass sharing this handling. The test harness and manifest need that entry, and it must be exported.